Tapping a photo tile on the claim supporting-document screen or the vehicle supporting-document screen no longer works. The shared click dispatcher still treats the tapped item as the old claim-reference type and calls fragment members that the two fragments no longer expose, since both now hold their gallery items as photo view models. The dispatcher needs to hand the tapped item to each fragment in the form it now expects. The fragment must record the item as its current selection before capture starts, so users can again pick a tile and take or replace its photo.

In `DispatchingClickListener`, kinds 11 and 12 cast the click argument to `ClaimProposalRef`. They store it in `selectedGalleryImage` on `ClaimSupportingDocumentFragment` or `ClaimInputVehicleSupportDocumentFragment`, then call `onCaptureRequested` with it. The two fragments now keep their gallery selection as a `PhotoViewModel`. In `ClaimSupportingDocumentFragment` it sits in `pendingImageModel` and capture begins through a static `prepareCapture(fragment, item)`. In `ClaimInputVehicleSupportDocumentFragment` it sits in `currentGalleryItem` and capture begins through the instance method `startCapture`. The old field names and the old cast no longer fit, so these two branches are what break.

I'm keeping both branches in the same shape. Each reads `target` and `argument`, touches the fragment's constant (`DEFAULT_VALUE` or `NO_REQUEST`) as it does now, assigns the selection field, and only then starts capture. That order matters. The comment above these cases says anything reading the selection during the capture call must already see the tapped item, and I'm keeping that promise. I can't make both fragments use one call style, because their entry points differ: one is static and takes the fragment, the other is an instance method. I'll call each one as it is declared, and I still need to check those declarations. The comment still uses the old names `selectedGalleryImage` and `onCaptureRequested`, so its wording is out of date. The ordering it describes still holds.

Swapping the `ClaimProposalRef` import for `ab.PhotoViewModel` only works if no other case in this file still uses `ClaimProposalRef`. I need to search for that before removing the import. A test should fire a kind 11 click and a kind 12 click, each with a `PhotoViewModel`. It should check that each fragment's selection field holds that same instance when its capture entry point runs, and that no cast fails.